When the module initializes or starts, the chain calls the lang.annotations dependency first, and that result is thrown away. If that module's init or start fails, the chain keeps going as if nothing happened. The failure never reaches the caller. Its result should be handled like every other dependency's: a non-null result stops the chain and is returned.

Today both the init chain (behind the `count != 1` guard) and the start chain (after setting `$parentModuleStartAttempted`) first call `ballerina.lang_0046annotations._0.$_init` and ignore what it returns. Only then do they assign `result` from the jballerina.java module. Each later step is guarded by `(result != null ? 1 : 0) <= 0`, which just means `result == null`, so a non-null result already ends the chain for every module except this first one. The gap is that the first result never goes into `result`. An error from lang.annotations is dropped, and the dependents that probably need it start anyway.

The fix is to assign the first call to `result` and return at once if it is non-null, then assign the java call to the same variable. I am not folding the first step into the nested conditional style, because an early return is simpler and does not add another level of nesting. The order stays fixed, and a null result still passes through to the next module. I will apply the same change to both init and start, since they share the flaw.

A test should make the lang.annotations step return a non-null value in each phase. It should check that this value is returned and that jballerina.java is never invoked.